MessageBroadcastApi_Factory offers no way for callers to build a factory instance with its two providers set. The fields holding the MessageBroadcastService and NetworkConfig providers are private. Without them being set, get() cannot produce a MessageBroadcastApi. Callers need a supported way to obtain a wired factory.

Today the factory keeps two private fields, messageBroadcastServiceProvider and networkConfigProvider, and get() passes their values to newInstance. Nothing in what I am looking at assigns those fields, so a factory built without them would probably fail with a null provider on the first get(). Callers elsewhere likely expect the usual static create entry point that takes the providers and returns a ready factory. That call site still needs a check.

I am adding a public static create method that takes both providers, constructs the factory, assigns the fields and returns it. I assign the fields directly instead of adding a constructor taking the providers. That keeps the existing no-argument construction path the class already relies on and keeps the change small. A test should call create with stub providers and check that get() returns an instance built from their values. It should also check that each get() asks the providers again rather than caching.